The activities across the app, this rank screen included, are cluttered with explicit casts on every findViewById call. Since findViewById is generic, those casts are noise. They should go, so the view setup reads cleanly and matches the rest of the codebase, with no change in behaviour.

In RankActivity.onCreate, every view lookup casts its result. The bgMain root is cast to ViewGroup before it goes to ScreenScaler.applyScale. btnExperience and btnTreasure are cast to ImageView, and listTop to ListView. The local back-button imgView is also cast to ImageView. Because findViewById infers its return type from the assignment target, or from the parameter type when passed to a method, these casts do nothing. I'm dropping them rather than rewriting lookups some other way, such as view binding, because that would be a much larger change for what is only tidying. I'm also leaving the stray indentation on the imgView line as it is.

The one case that needs care is the call to applyScale. Inference works there only if the parameter is typed as ViewGroup or another concrete View type. I should check that applyScale isn't overloaded in a way that makes the call ambiguous. XepHangActivity gets the same treatment, and so do the other activities. No new test is needed: the build compiling and the screen inflating as before are the check.